The login-ID and password change dialogs in the preferences screen keep their three input boxes in fields called editText1, editText2 and editText3. A reader has to trace each use to learn that the first is the current login ID, the second the current password, and the third the new value. This matters most in the code that builds the account request, where the roles swap depending on which dialog is open. Please rename these fields after what they hold, so the code can be read and checked without tracing. The behaviour of both dialogs must stay exactly as it is.

Today PrefSettingActivity keeps three EditText fields named editText1, editText2 and editText3. They are created in the dialog-building method and added to a vertical LinearLayout under labels. The first sits under menuLoginId and is filled from LOGIN_ID. The second sits under menuPassword and is filled from PASS_WD. The third sits under either menuNewLoginId or menuNewPassword, depending on which dialog is being built. The same three fields are then read in chkInput, in the code that fills the account request, and in the success path that writes back with setPrefFile. They are also reset in the click handler after showDialog.

The problem is readability, not behaviour. In the request-building branch, when isChangeLoginId is true, loginId comes from editText3 and checkLoginId from editText1. When it is false, loginId comes from editText1 and password from editText3. With numbered names, checking that swap means keeping the layout order in my head. A wrong index there would quietly send the wrong credential, so I want names that make a mistake obvious.

I'll rename them editLoginId, editPassword and editNewValue. The first two always carry the current login ID and the current password in both dialogs. The third is the one slot whose meaning depends on the mode, so a neutral "new value" fits it better than anything specific to login or password. I could also have split it into two fields, one per dialog. That would need a separate third EditText for each case and would change how the view is built, which goes beyond a rename. Since both dialogs share one layout shape, one field for the new value is the honest model. The comment in the click handler that mentions editText1～3 needs rewording too. It explains that removeDialog is called before showDialog because these fields point at the most recently built dialog, and that reason still holds; only the name reference in it is stale.

Nothing about input types, the values loaded, or the order of views should change. The visible-password type on the login-ID box stays. The password type stays on the second box, and the third box still switches between visible-password and password depending on mode. The values saved in sBefLogin and sBefPswd still come from the first and second boxes. The check in chkInput that rejects empty input keeps reading the same three values into loginId, password and input.

There are no edge cases in behaviour, but the rename must be complete. Every reference to the old names has to go, or the class won't compile, and the compiler will catch any I miss. What the compiler cannot catch is mapping two old names onto the wrong new ones. So I'll check each replacement keeps its index: 1 becomes editLoginId, 2 becomes editPassword, 3 becomes editNewValue. That matters most in the swapped request branch and in the setPrefFile calls, which must keep writing the third box to LOGIN_ID or PASS_WD.

As a test, I'd open each dialog, confirm the prefilled login ID and password and an empty third box, and submit. The login-ID dialog should store the new ID under LOGIN_ID, and the password dialog should store the new password under PASS_WD. Empty fields should still be rejected by chkInput. The same cleanup is being done in related classes, with clearer local names in HomeDspActivity and a corrected log tag in SvcWalkCntBase, but those don't touch this file.